Several places in the ad and search code wrap calls in casts that do nothing, such as (int) around dpToPx results and (byte[]) around FileUtils.readBytes. The warnings and clutter make layout code harder to read. Remove these no-op casts everywhere without changing behaviour.

In PicksInterstitialActivity the cover width is computed as the screen width from AdStatusTracker.AdStatusReporter.getScreenWidth, minus a 16dp margin converted with dpToPx. A 10dp top distance is converted the same way. Both dpToPx results are wrapped in (int). For that cast to be a no-op, dpToPx must already return int. I'll confirm its signature before touching anything. If it returned float, dropping the cast would be a compile error on the int assignments, not a silent change. The (int) on app_width/1.9 is different: it really truncates a double, so it stays.

The same cleanup applies in the other files: the dpToPx casts in OrionSplashView, the (byte[]) casts on FileUtils.readBytes in TrendingTypeCache and TrendingSearchManager, the (Ad) cast on getAds().get(0) in BatMobiNativeAdapter, and the (View) cast on findViewById in SearchGameController. Each one only holds if the called method already returns that type, so I need to check each signature, including whether getAds() is generically typed. No new test is needed. A clean compile is the real check, and layout sizes and margins should come out the same as before.